The backend HTTP client class is misspelled "ArteryPreCilent" everywhere: in the class name, the singleton accessor's return type and all callers. Its public name should be spelled correctly, so the API reads properly and the typo stops spreading into new code.

The client class is a lazily created singleton. Its static mInstance field and the synchronized getInstance() both use the misspelled type ArteryPreCilent. The typo has already leaked into callers, which hold local variables like arteryPreCilent. Those include BlueTradeTask, TradeTask and CupOnline, where each getInstance() call and any setClientCert or payInit call goes through that name. I'll rename the class to ArteryPreClient and fix the field type, the accessor's return type and the constructor call. The behaviour stays identical, since nothing else about the singleton changes.

Because this is a public class, the source file also has to be renamed to match. Every import and reference in the callers must be updated, or the build breaks. Tidying nearby local names like preParaems and arteryPreCilent in the same pass keeps things consistent. I should also search the rest of the project for leftover references to the old name, including any reflective or string uses. No new test is needed beyond the build compiling and existing flows still obtaining the same instance.